The speaker button that plays the correct answer on the phrase row is a bare icon, so learners can't tell what tapping it does. Other controls in the app have the same problem. This button should show a short word, "Listen", under its icon. It needs readable contrast, a clear disabled look and a touch target of at least the usual 48dp, so the action is obvious without guessing from the icon.

Right now UserSpeakerIconButton wraps the key_voice icon in an IconButton fixed at Dimens.dimenIconButtonMedium, and the icon uses the default tint. The fixed size was chosen so the phrase row height would not depend on the icon. A word label will not fit in that square, so I'm changing size to sizeIn with that dimension as both the minimum width and minimum height. The button stays at least that large but can grow to fit the icon and the word. The row may now get taller, and that needs a check on narrow screens and in every mode that uses this button.

For the label itself, I'll reuse WordOnControl, which is being added alongside PhraseBubbleIconButton. It stacks the icon above a single-line bold word on a blueDark rounded background and switches to grayLight1 when disabled. Using it keeps this button consistent with the show-line button and avoids a second hand-rolled Column. I pass the button's enabled flag through so the background reflects the disabled state, not only IconButton's content alpha. The icon tint becomes BraviNoColor.Mono.white to sit on the dark background. The content description stays so TalkBack still announces the action. I need to confirm that R.string.listen exists. A test should check that the "Listen" text appears, that the button is at least the minimum size, and that it is still clickable only when enabled.